The paywall and offer bottom sheets look up the app name and the design_bottom_sheet view through the R class of a third-party library instead of the app's own resources. That ties our screens to library internals and can break or pick the wrong value if the library changes or is removed. Those lookups should use the app's own resource IDs.

In PurchaseFragment2, onCreate sets appName from getString(com.karumi.dexter.R.string.app_name). Two later spots locate the sheet container through com.karumi.dexter.R.id.design_bottom_sheet: one on the rx dialog, where it then configures BottomSheetBehavior, and one on dialog2, where it calls BundleUtils2.expandBottomSheet. Reaching into a permissions library's R class for our own app name and for a Material layout ID is fragile. The lookups only work while that library exposes those fields, probably because resources get merged into it. If the library goes away or changes, the build breaks. The call sites also read as if the values belong to the library. Meanwhile the same method already reads R.string.ACTIVE_PURCHASE_ID_AD_FREE and similar keys through the plain R.

I'll switch these three references to the unqualified R, matching the nearby code, rather than adding an import or some other indirection. The same pattern shows up in the other purchase and offer fragments, so I'm fixing them together. That includes ScholarshipFragment, which qualifies with com.planner.journal.R, and a stray com.facebook.R.id.scrollView in PurchaseFragment3. I still need to check that the app's R really carries app_name and design_bottom_sheet, so the sheet lookups don't start returning null and quietly skip the expand and hideable setup. A test should check that appName holds the app's name and that the bottom sheet is found and expanded when the dialog is shown.